Callers of the preference interface cannot store a nullable string, for example to clear a saved value, without adding their own null checks. They also cannot read values with bracket syntax such as prefs[key] or prefs[key, default]. Both should be allowed, so that calling code stays short and compiles cleanly.

Today the PreferenceManager interface declares putString(key, value: String). Any caller that holds a String? has to unwrap it before storing. Android's SharedPreferences.Editor.putString accepts a null value, so the implementation in PreferenceManagerImpl can pass null straight through. I'll widen the parameter to String? in both the interface and PreferenceManagerImpl, since the override has to match. The two get overloads, get(key, default) returning String and get(key) returning Boolean, are plain functions. Marking them operator lets callers use index syntax. The two overloads differ in arity, so they don't clash.

Edge cases: after a null is stored, a later getString should fall back to its default. I'd want a test that pins that down. Any other implementations or fakes of this interface must also change to String? or they won't compile. I'll need to look for those. Tests should also check that prefs[key] returns the boolean and prefs[key, default] returns the string.